Every generated toString in these model classes starts its StringBuilder through e_2.f, and the name says nothing about what the call does. Readers have to open the helper to learn that it just starts a builder with a prefix. The helper and its call sites should use a name that states this plainly. Output must not change.

Right now each toString in DeepLinkStatus's nested classes (DeepLinkPayDistributionUpdate, DeepLinkForms, DeepLinkDefaultStatus) calls e_2.f with a literal prefix such as "DeepLinkForms(partner=". It then appends the fields and finishes through BracketWrapper.wrapList or plain appends. The call only hands back a StringBuilder seeded with that prefix, but the names e_2 and f hide this. The same pattern shows up in LinkItemIcon, CalleRenItem, CalleRenItemsState, TrackedSearchQuery and UiText, and probably in more places. So this is a rename of the helper class and its method, StringBuilders.create, not a local change. I am not inlining new StringBuilder(prefix) at each site. That would touch far more text, and one named entry point keeps the call sites uniform.

The rename must cover the ae package's class declaration and every import and fully qualified reference. LinkItemIcon, for example, calls ae.e_2.f without an import. I will leave be0.j_2 and BracketWrapper alone, since they are separate helpers whose names are unclear for now. Behaviour should be identical. A test that checks the exact toString output of a few of these classes, such as DeepLinkForms with a partner and an account list, would confirm that the prefix and the closing parenthesis are unchanged.